Sticker rendering has two bugs. Loading a sticker set with no config info crashes while reading the max frame count, when it should just render nothing for that set. A sticker linked to the sticker at index 0 also never hides while index 0 is showing. Both should be fixed.

When a sticker directory is set, the code stores stickerConfigInfo and reads getMaxFrameCount() from it without a check. A null config therefore throws right there. The nearby comment already says the per-sticker arrays stay null when there are no sticker infos, and draw and setShowWhich skip stickers while those arrays are null. I only need the frame-count read to tolerate a null config, falling back to 0, and leave the rest of the clearing logic alone. I could return early instead, but that would skip resetting mCurrShowIndex and the other state, which later code probably relies on.

In the draw loop, the linkage test uses linkIndex > 0. Index 0 is a valid position in mCurrShowIndex, so a sticker linked to the first sticker is never hidden. The guard is really meant to reject a negative "no link" value, so it should be >= 0. I should check that "no link" is indeed encoded as a negative number. Tests should cover a null config loading without an exception, and a sticker linked to index 0 being reset while sticker 0 is shown.